The binding class for the card_add_journal_publication layout is named PublicationFormBinding. That breaks the naming every other card binding in the mapper follows, such as CardAddConferencePublicationBindingImpl. I want it named after its layout so the mapper and the generated classes stay consistent and easy to find.

AppDataBinderMapper handles the LAYOUT_CARDADDJOURNALPUBLICATION case. When the tag is "layout/card_add_journal_publication_0" it instantiates PublicationFormBinding, and for any other tag it throws. The class it builds extends AddJournalPublicationBinding, the same way the conference card's impl does. Its name is the only outlier next to names like CardAddConferencePublicationBindingImpl and ProjectAddFormBindingImpl. I considered keeping the old name and just documenting it, but the layout-derived Impl pattern is what the rest of the mapper relies on, so I'm renaming the class to CardAddJournalPublicationBindingImpl. That covers its public and private constructors too.

Behaviour shouldn't change. The constructor still maps bindings with 19 slots, covering indexes 0 to 18, and calls the same superclass. In the mapper, the import and the instantiation in the tag check have to switch to the new name. Other references to PublicationFormBinding elsewhere in the project still need a look. A test should inflate card_add_journal_publication and assert that the binding returned is an instance of the renamed class, and that an invalid tag still throws IllegalArgumentException.